The department/manager picker handler still logs its analytics through a short, unclear entry point, and it is declared with raw types whose invoke returns a bare Object. That makes the code hard to read and keeps it from compiling cleanly against the real analytics and Kotlin libraries that the rest of the app is moving to. The handler should log the same two onboarding events through the Amplitude client's public API. It should also declare itself as a one-argument function that returns Unit, with no change to what it does at runtime.

Today the handler takes any picked item. For a Department it builds a properties map, stores the department on FirestoreService, and logs "onboard_department_selected". Otherwise it treats the item as an OnboardUser, which throws ClassCastException for anything else. In that branch it puts "toDepartment" into the map and logs "onboard_manager_selected", and only after that does it store the department and manager. Both branches send null when the map is empty and a JSONObject otherwise. The logging goes through `b.d.a.d_2.a().h(...)`, a name that doesn't say what it is. It is probably the same client you get from Amplitude's singleton, so I'll call `Amplitude.getInstance().logEvent` with the same event names and payloads.

I'll fully qualify the Amplitude calls instead of adding an import, which matches how SurveyResponseCallback is being updated. I'll keep the empty-map check and the null argument as they are, so the payload shape doesn't change. The class becomes `Lambda<Unit>` implementing `Function1<Object, Unit>`, and invoke returns Unit. That means the tail of invoke probably has to return `Unit.INSTANCE`, and the Unit, Function1 and Lambda imports have to point at the kotlin packages. I still need to check those parts of the file and any callers that pass INSTANCE around as a raw Function1.

A test should pin down several things. Each branch should log the right event name. The payload should be null for an empty map and a JSONObject otherwise. In the manager branch, setSelectedDepartment should still run after the event is built. A non-Department, non-OnboardUser item should still throw ClassCastException. And invoke should return `Unit.INSTANCE`.